The USB detach receiver's device check is cluttered. It copies the view model field into a local variable and then makes a bare getClass() call on it. The intended behaviour, ignoring every detach except the tracked device's, should read plainly, with no leftover statements that obscure it.

Right now onReceive copies this.deviceFilter into a local uvcCameraViewModel and calls getClass() on it, which acts only as a null check. It then compares device.getDeviceId() against that local's deviceId. The behaviour I want to keep is simple: a null device returns early, and so does a device whose id differs from deviceFilter.deviceId. Only a match invokes onDetached. I'm reading the field directly in the condition, the same way I'm removing the pile of aliases in VolumeKeyHandler's key handling.

One edge case matters. If deviceFilter were ever null, the old code failed at getClass() before looking at the device. Now the early device == null return comes first, and the field dereference only happens when a device exists. That is probably fine if deviceFilter is always set at construction, but it's worth a look. A test should pin three cases: a null device, a non-matching id, and a matching id that invokes onDetached exactly once.